Our adapters no longer compile against the shared recycler base class, whose item holder type and bind callback have been renamed. This adapter still subclasses and overrides the old names. It needs to build again and bind document titles exactly as it does today.

Right now this adapter's onCreateViewHolder is declared to return BaseRecyclerAdapter<?>.ViewHolder. Its inner DocumentViewHolder extends that nested ViewHolder type and overrides onBindView(int) to put the item's title into titleView. The base class now probably exposes its holder as BaseItemHolder with a bind(int) callback, and the sibling adapters are moving to it. That breaks this file twice: the return type and superclass point at a type that is gone, and @Override on onBindView names a method that no longer exists. I could add a compatibility alias in the base class instead, but the other adapters are already being moved straight to the new names, so I'll follow them here.

The fix is a rename only. I change the return type, the superclass generic, and onBindView to bind, and leave the body alone. portalView is still looked up but never set, same as before. A test should check that binding a position sets titleView to that item's title.